The VRML97 loader's documentation says that both RESIZE and TRIANGULATE are honoured. In practice, faces are always turned into triangles whatever flags the caller passes. The comment should stop promising a TRIANGULATE option that changes nothing, and should say that triangulation always happens. The leftover dead code in the triangle conversion also needs tidying, so that readers are not misled about what the flags control.

In convertToTriangles, a local `triangulate` is computed from `flags & TRIANGULATE`, but nothing reads it. After fanning, the method swaps the new index lists in unconditionally, inside a bare brace block. The nearby comment already says the fanned lists replace the originals because the geometry is always built as a triangle array. So TRIANGULATE has no effect in this method. The Javadoc above the flag constants still lists it as tested, which misleads callers. It may still be checked elsewhere in the file, so I should search before writing the comment.

I would rather document the real behaviour than wire the flag back in. Building the geometry as a triangle array depends on the fanned lists, so making triangulation optional would break geometry construction. I will remove the unused local and flatten the leftover brace block. Behaviour stays the same: the debug print and the assignments for coordinates, normals, colours and texture coordinates still run under the same conditions. I am not removing the TRIANGULATE constant, because callers may still reference it. A test should load a file containing quads or larger polygons, once with TRIANGULATE and once without it, and check that both loads produce the same triangle index lists.